The data classes, such as ActionObject, mark their JSON keys with an annotation `c_2` imported from the unclear packages `fh` and `ig`. It is unclear whether Gson honours it. Keys like "value", "fact", "target" and "remains" should map reliably during serialization and deserialization, and the models should be readable.

ActionObject tags each constructor property with `@c_2("...")` from `fh`. Other models in the project use the same name from `ig`. It is unclear what that annotation is. Probably Gson does not treat it as a key mapping, so a field whose key differs from its property name, like productEan to "ean", would not map. Gson's own SerializedName is the annotation it reads for this. Swapping to it keeps every key string exactly as it is, so the wire format stays the same.

I leave the Room `@Ignore` on `remains` alone, and in ResultFromWebSocket I keep kotlinx `@SerialName` beside the Gson one. FeedbackReasonProductPNEntity keeps its `@field:` use-site target. Every file importing `fh.c_2` or `ig.c_2` needs the same edit. A round-trip test should check that ActionObject's keys, including "remains" and "problem", map correctly, and that "ean" maps to productEan.